The photo grid can read an album's total while another thread is changing it, so the item count it reports can differ from what the adapter last announced. RecyclerView then sees inconsistent counts and may crash or draw wrongly. The count should change only when the grid itself learns of a new total.

Right now the item count uses album.total directly, clamped by albumLimit when that isn't -1, plus the header and footer. The album's total is updated on other threads, so between two notifications the adapter can report a count that RecyclerView was never told about. RecyclerView expects the count to change only together with a notify call. I want the adapter to keep its own snapshot of the total. I'll set it when a new album is assigned and refresh it only just before a change is announced. Synchronizing every read of album.total would be the other route, but the snapshot is simpler: the count then matches whatever was last announced.

The other place to update the snapshot is in PhotoGridView's scheduled run. It should copy adapter.album.total right before notifyAdapterChanged(). I still need to check whether any other path notifies the adapter without refreshing the snapshot. A null album still gives 0. A test should change album.total without notifying and confirm getItemCount stays the same, then confirm it updates after the refresh.